In the token exchange request, the session key code is named as if the key were for RC4: the local that holds the new key, the parameter of the public helper that builds the key blob, and the byte arrays derived from it. The device ID is actually encrypted with `AesUtil`, so these names mislead anyone reading or reviewing the exchange code. The names should describe what the values are: a session key and a device ID encrypted under it. Behaviour, the blob layout and the public method signature's types must stay exactly as they are.

Right now the constructor calls `newSessionKey()` and stores the result in a local named `cleartextRC4`. It assigns that to `DomainManager.getInstance().sessionKey` and passes it to `encryptKeyBlob`. Inside that helper the parameter is `rc4key`. Its UTF-8 bytes are `bRC4key`, and the device ID encrypted with it is `bRC4DeviceId`. That encryption is done by `AesUtil.encrypt(rc4key, bDeviceId)`, so the RC4 naming contradicts the call next to it. Elsewhere the value is already called `sessionKey`, both in `DomainManager` and in the generator's name. The cause is plain naming drift: the cipher apparently changed, or was never RC4, and the identifiers were not updated.

I'm renaming, not restructuring. The local and the parameter both become `sessionKey`, which matches the field they end up in. The key bytes become `bSessionKey`. The encrypted device ID becomes `bEncryptedDeviceId`. I considered `bAesDeviceId`, but that would tie the name to the algorithm again and repeat the same mistake if the cipher ever changes. Describing the role rather than the cipher avoids that. I'm also leaving the blob construction alone: the manual `System.arraycopy` offsets could be tidied, but touching them risks changing the wire format, and that is out of scope here.

The edge cases are the offsets themselves. The blob is the key bytes, then one byte holding the app ID length, then the app ID, the raw device ID, and the encrypted device ID. Every offset expression after the key's own starting offset of 0 uses the key length, and each reference must move to `bSessionKey.length` consistently. Missing one would not compile if the old name is gone entirely, which is a useful guard. I need to confirm nothing named `rc4key` or `bRC4*` remains anywhere in the file. The `(byte) bAppId.length` cast and the later use of the raw resource stay untouched.

Nothing else should need to change. Java parameter names are not part of the call contract, so callers of the public static `encryptKeyBlob` keep working. Javadoc or comments elsewhere in the file that mention RC4 probably deserve a look. A test should pin down that `encryptKeyBlob` produces byte-identical output for a fixed key, app ID and device ID. In particular, the plaintext blob layout and length before the final encryption step must not change.